In Grid, the drive stack builder is the only one of the stack-building methods whose name does not follow the shared "build…Stack" pattern, which makes it read as if it did something different. It should be named consistently with its siblings so the setup sequence is uniform and easy to scan.

The stack setup in Grid calls buildNotificationChannelStack, buildStatusChannelStack, buildChatManagementStack and buildMeetingsChannelStack, but the drive one is called buildDriveStackListener. The comment above it explains that DriveManager is registered as a stack listener alongside the connection-state provider, with DriveChannel as the only element in the stack. That is probably where the "Listener" suffix came from. The method still builds a channel stack through ChannelStackBuilder, though, like the others, so the suffix misleads. I'll rename it to buildDriveStack. The comment already describes the listener detail, so nothing is lost.

The method is private, so the rename touches only the declaration and the one call site in the setup sequence. Its throws clause and body stay the same. I still need to check for anything that refers to it by name through reflection. Behaviour does not change, so the existing tests that build Grid should pass as they are. No new test is needed.